The wristband command queue can stall or collide. After the band disconnects in the middle of a write, commands sent after reconnecting are queued forever, because the finished write never comes back. A command whose characteristic is missing, or whose write or read fails to start, is also not reliably skipped. A read of the OTA characteristic (a null payload) does not hold off later sends, so they can be written over it. Commands should always either go out or be dropped with the next one sent, and a disconnect should leave a clean queue.

Right now send() queues a command whenever lastData is non-null. Otherwise it writes straight through sendCmd, which sets lastData and starts the GATT operation. continueWrite() pops the next queued command on each completion, and it resets lastData once the queue is empty. That only works if every command gets exactly one completion. Today the base class fakes an onCharacteristicWrite with GATT_FAILURE when gatt.writeCharacteristic does not start. I'm removing that so writeCharacteristic just returns false and no callback follows. With that gone, the manager has to handle a write that never started itself.

So sendCmd has to treat every path where nothing went out the same way. That covers a missing health, normal or OTA characteristic, a write that returned false, and a readOTA() that returned false. In each case it drops the command, calls continueWrite() and returns false. Today only the missing-OTA branch calls continueWrite. A missing health or normal characteristic just returns false and leaves lastData set with no completion coming, so the queue stalls. I'll restructure each branch so it returns true only on success and falls through to one shared continueWrite-and-return-false at the end. That is simpler than sprinkling continueWrite into every branch. Reads need a matching guarantee: the base class now answers every read, and a failed one comes back with an empty value, so a started readOTA also completes.

The null payload is a separate hole. sendCmd assigns lastData = datas, so an OTA read sets lastData to null. The next send() then writes directly while the read is still outstanding. I'll store an empty array in that case so "pending" means non-null regardless of payload. The field comment needs updating to cover reads too.

Disconnect is the third case. onDeviceDisconnected already nulls the characteristics, so send() refuses until services are rediscovered. But a write in flight at that moment never completes, so lastData stays set and cmdQueue keeps stale commands. After reconnect, everything would queue behind a completion that never arrives. Clearing lastData and cmdQueue there fixes it. Dropping the queued commands is right, because they were meant for a session that is gone.

Completions arrive on a posted callback while send() may be called from another thread, so lastData and cmdQueue can race. I'll make send() and continueWrite() synchronized. sendCmd is private and only reached from those two, and the recursion from sendCmd into continueWrite re-enters the same monitor, which Java allows. One edge case: if every queued command fails to start, continueWrite and sendCmd recurse once per command, so the depth tracks queue length. That is acceptable for the short queues here. Tests should pin down several things: a write that does not start drops that command and sends the next; an OTA read holds later sends in the queue until it is answered; and after a disconnect mid-write, the first send following rediscovery goes out directly. The bind-result tests probably deserve a look too, since failed writes no longer produce a synthesized failure callback.